The terms-and-conditions checkbox on the ValneRex funding confirmation screen still reports its checked and unchecked clicks through the older `tracking.onClick` view extension. The screen should record these toggles through the shared click-tracking API instead, with the same click type per state and the credit builder vertical, so its analytics match the rest of the app.

Today the checkbox's `setOnCheckedChangeListener` calls `view.onClick(...)`. It passes `event` as the enabled or disabled click-type string, picked by `isChecked`, and `context` as the `credit_builder_vertical` string. I'm moving this to `ClickListeners.trackClick` from `clicklisteners`. The view becomes the first positional argument, `event` becomes `clickType`, and `context` becomes `Vertical`. The odd capitalised parameter name is unclear to me, but I name it as the API requires. The import of `tracking.onClick` goes, since nothing else here appears to use it. I still need to check that in the rest of the file. I leave the string resources and the comment about the presenter controlling the button as they are.

This only replaces the tracking call. Checking the box must still not enable the button directly. A test should toggle the checkbox both ways and assert that `trackClick` receives the enabled and disabled click types with the credit builder vertical. Other screens probably still use `onClick` and need the same migration.